When a player taps start in a live room and moves to the game screen, the live video should carry over: the same video view should appear in the game screen's video container, with no new one created. The play test doesn't check this today, so a regression that recreates the stream or leaves the container empty would go unnoticed.

The test helper in PlayTest launches LiveRoomActivity for ROOM and waits until LiveVideoManager has a controller and SocketManager is logged in. It then clicks btn_start, waits for the next started activity and follows it to PlayActivity. Nothing checks what happens to the video on the way. Once the room is ready, I want to grab the first child of the room's video_view_container, assert it is not null, and after following to PlayActivity assert that its video_view_container's first child is the very same instance. I'm using assertSame instead of assertNotNull or a class check, because the point is that the view is reused rather than rebuilt.

I need to take the reference before the click so it really is the room's view. I also need to check it before waiting for the game id, since what matters is the handoff itself. The casts to ViewGroup mean the container has to be a ViewGroup in both layouts, which I should confirm. The only other edits are the new ViewGroup, assertNotNull and assertSame imports.